The view-model store supplier, like the other lambdas around it, refers to the fragment through the opaque type m_2 and calls v0() to reach the host activity. That is hard to read and maintain. It should use the standard androidx Fragment type and its readable requireActivity() call.

ActivityStoreSupplier is a zero-argument Lambda that returns a ViewModelStore. Today it stores an m_2 and, in invoke(), calls v0() to get a ComponentActivity. It null-checks that activity against the message "requireActivity()" and then returns its view-model store. The check messages already name requireActivity(), so v0() is probably just an unclear alias for it, and m_2 for androidx.fragment.app.Fragment. I will swap the import, the field type, the constructor parameter and the call. The null checks and the returned store stay as they are.

This can't be done in one file. The sibling suppliers take or cast the same fragment type. These are the factory supplier, the indexed store and factory suppliers, and the arguments supplier. They need the same swap, and so do Helpers.concatWithFragment and fragments like CategoryFragment that extend m_2 today. Any caller still passing an m_2 needs a look too. A test should check that invoke() returns the host activity's ViewModelStore for an attached fragment.